When a folder on the desktop is dissolved, each of its items has to land in a free cell on some page between the current page and a last page. Today a cell position's page number can only be read, not changed, and the getter's name (complex index) does not say that it is a page. Callers need a clearly named way to read the page of a position and to move a position to a different page.

CellPosition keeps a complexIndex field next to simpleIndex and cellIndex. Its copy constructor fills the field from getComplexIndex, and the class offers no way to change it afterwards. The field really holds the page a cell sits on, so the name hides that. Code that places items across several pages, like the folder-dissolving flight that walks pages from curPage to lastPage and sets the pageIndex of each item that gets a free cell, needs to read a position's page and reassign it.

I am renaming the getter to getPageIndex and adding setPageIndex. I keep the field name complexIndex so the change to this class stays small. The copy constructor must call the new getter. Any other caller of getComplexIndex in the project will no longer compile, so each one still needs a look and must be moved over. A test should check that setPageIndex then getPageIndex returns the same value, and that a copy made through the constructor keeps the page.